The push notification test only checks that a "notification" push's tap and dismissal intents carry the OPEN and DELETE actions. It never checks what happens next, so a tap that opens nothing, or a dismissal that no receiver picks up, would still pass. The test should prove the real user-facing result. Tapping the notification must open the push's link in the app's link screen, and dismissing it must reach the push receiver.

Today the test builds the notification from a push and asserts its title, ticker text, and the saved intents behind contentIntent and deleteIntent: "com.videoder.push.intent.OPEN" and "com.videoder.push.intent.DELETE". That only proves the intents are labelled correctly. It does not prove any registered component receives them. For dismissal, I ask the shadow application how many receivers match the saved delete intent and expect exactly one. That catches a missing or mismatched registration, and also a duplicate one. For the tap, the intent probably goes to the push receiver first, which then starts an activity. So I send contentIntent and idle the main looper to let that delivery run, then take the next started activity from the application.

I check the started intent's data string against "videoder://app", which is probably the link the test push carries. To identify the screen, I resolve the intent through the package manager and compare the activity name with ActivityDeepLink. I don't read its component, because the intent may well be implicit, with data and no class. Resolving also pins down which activity the manifest routes the link to. The class comment changes to describe the tap opening the link and the dismissal reaching the receiver. The later screen-off part of the test stays as it is.